The font picker's click handler uses unclear names, such as the one-letter scroll call `h`, so it is hard to see what it does. It also keeps its own font target and selected index instead of matching the colour and transition pickers. It should read clearly and behave like those pickers when a font is tapped.

Today a tap on a font item sets the font through `host.fontTarget.setFont`. It compares the tapped index `i` with `host.selectedFontIndex` and calls `recyclerView.h` with plus or minus the item's width to move one item towards the pick. Only then does it store `i`. `h` is really RecyclerView's smooth horizontal scroll, and the colour and transition listeners are moving to `smoothScrollBy` and already use `host.scrollPosition`. So I apply the font through `host.activity.applyFont`, compare against `host.scrollPosition`, and scroll with `smoothScrollBy(width, 0)` or `smoothScrollBy(width * -1, 0)`. The host is probably the same controller that already holds `activity` and `scrollPosition`. I still need to check that `applyFont` exists on the activity and does what `setFont` did.

The ordering has to stay as it is. The comparison uses the old index, and the store happens last. An equal index applies the font without scrolling. The width is still read when the click happens. One thing needs a look: `scrollPosition` may now be shared with the other pickers. A test should pin three cases. With a stored 3, tapping 5 scrolls by +width. Tapping a lower index scrolls by -width. An equal index makes no scroll call. In every case the font is applied and the stored position ends up as `i`.